The filter-tab adapter in the beauty panel refers to its item type and item fields by short, meaningless names (i_2, b, c). These don't match the FaceBeautyStyleBean entity it imports, so the module won't build. The adapter should use the real bean type and its named properties. Java callers need to keep reaching selectedPosition as a plain field.

ColorTextAdapter bounds T by i_2 and reads beautyBean.c for the label and beautyBean.b for the icon. Those names don't line up with the FaceBeautyStyleBean entity the file already imports, so they probably don't resolve. The sibling adapters and BeautyPanel are moving to the real entity types in the same pass. BeautyPanel now declares filterAdapter as ColorTextAdapter<FaceBeautyStyleBean>, so the bound here has to be FaceBeautyStyleBean?. The label should come from desRes and the icon from imageRes. The explicit type argument on SecondClickForwarder can go, since inference covers it, as in FilterTextAdapter.

I'm adding @JvmField to selectedPosition so it is exposed as a public field rather than a getter and setter. That matches how the other adapters and BeautyPanel expose their state, and probably suits existing Java callers, which I still need to check. Binding behaviour should stay the same: null items bind nothing, the tint is applied in both branches, and the position is captured per bind. A test should pin down that a bound row shows the desRes text and the imageRes icon. It should also check that the row matching selectedPosition gets the selected tint while the others, including the case where selectedPosition is -1, do not.